The same "launch an installed app by package name" code is copy-pasted in several places, including the back-to-caller path after a high-speed download. Each copy gets the launch intent, bails if it is null, and starts it in a new task. These copies should live in one shared place so every caller behaves the same.

HighSpeedBackHandler first rejects a null package name and the app's own package. It then asks the PackageManager for the launch intent of the caller's package. If there is none it returns false. Otherwise it adds FLAG_ACTIVITY_NEW_TASK, starts the activity and returns true. PackageUtils.openApp and the TYPE_LAUNCH branch of PackageInstaller run the same sequence, so a fix to one copy can drift from the others. I am moving that sequence into AppLaunchHelper.launch(context, packageName), which returns whether anything was started. Each caller then delegates to it. In this handler, the null and self-package guards stay in place before the call.

The helper has to keep the exact contract. It returns false when there is no launch intent and true after a successful start. It must still add NEW_TASK, because callers pass non-activity contexts. openApp keeps its try/catch. A test should check three cases: an unknown package returns false without starting anything, a launchable package starts an intent carrying NEW_TASK, and the own-package guard still returns false.